The settings area has a privacy button plus privacy, service-terms and user-terms titles, but no about screen. Users need one in the app. Its content has to be available as a shared, ready-made composable, the same way the other settings pieces are.

ComposeLambdaHolder is an abstract class of static final ComposableLambda fields. Its static initializer fills each one with ComposableLambdaKt.composableLambdaInstance, giving it a fixed int key, false for the tracked flag, and a lambda taken from SettingsComposables. For now that covers privacyButton, privacyTitle, serviceTermsTitle, userTermsTitle, and one more lambda on the line between the first and third fields. Nothing in the class covers an about screen, so any code that wants to show one has no shared instance to use.

I'll add an aboutScreen field and set it in the same static block, following the existing pattern. It gets its own key, -1851210357, which must not clash with the keys already in use. Its content comes from AboutContentKt.getAboutScreenContent() instead of a SettingsComposables field, because the about content lives in its own Kotlin file. That accessor and its content probably still have to be written. The settings navigation that shows this lambda also needs a look. A test should check that aboutScreen is not null once the class has loaded and that it renders the about content.